MyService reacts to recordings started by other apps, but two resource problems go unchecked. When a new recording arrives, the media player created for the previous one may never be released, so players pile up. After the service is destroyed, its recording callback may keep firing and creating players. Each recording should release its predecessor's player, and a destroyed service should ignore recordings entirely.

MyService listens for active recording configurations from AudioManager and, on a recording by another app, creates a MediaPlayer for it and starts it. The existing test already confirms one recording yields a started player with the right data source. What is unpinned is lifecycle. The callback probably keeps creating a fresh player per event without releasing the old one, and the callback registration probably outlives onDestroy. The fix belongs in MyService: release the previous player before creating the next, and unregister the recording callback (and release any player) in onDestroy. Simply reusing a single player is another option, but releasing and recreating matches how the service already builds a player per recording and keeps each source distinct.

For tests I want a small helper that pushes a MIC recording from another package with a given id through ShadowAudioManager and idles the main looper so the callback runs. One test fires two recordings and asserts two players exist and the first is in State.END. It needs a MediaInfoProvider so preparation succeeds. Another test creates and destroys the service through the controller, then fires a recording and asserts no player was created. Other test files, such as the floating-window tests, change alongside this for their own reasons and don't affect this reasoning.